Adapters expose booking info per row through a type in the UI "interfaces" package that is being retired as part of a wider rename. The reservation list adapter has to return the replacement booking summary type, so it keeps matching its abstract base and its callers keep compiling.

MyReservationRecyclerViewAdapter overrides getBookingInfo(int position) and declares BookingInfoInterface as its return type. It looks up an index in hashMap for the position and returns the matching element of carLookUpResultsLinkedList when that index is below the list size. Otherwise it returns null. The abstract declaration in BaseViewHolderRecyclerViewAdapter is moving to BookingSummary, which lives in the fragment results package. This override then no longer matches the parent, so it has to change in step. The other adapters and ReservationBaseFragment get the same edit.

The body does not change. I swap the import and the return type, and nothing else. The elements in carLookUpResultsLinkedList probably already implement BookingSummary, but I still need to check that, or the return will not compile. The null return stays as it is. The base's doc comment says the hotel deals row reads getHotel from the result without a null check, so that path still deserves a look. A build that compiles all adapter subclasses is the main check. A small test could confirm that an out-of-range index still returns null.